Every click listener guarded by the fast-click blocker reads and writes the blocker's shared state through unclear, very long accessor names on FastClickBlockAspect, one per field, each spelling out a package path. The code is hard to read and review. Any change to the blocker's naming or package would break every listener that uses it. I want these listeners to use short, readable accessors for the allow-fast-click flag, the last view hash, the last click time and the log tag. Click filtering must behave exactly as it does today.

Right now the guarded onClick in MessageBoxActivity$5 takes the hash code of joinPoint.getThis(). It drops the click and logs through KLog.d when three things hold: the allow-fast-click flag is false, the stored view hash equals this hash, and the current time minus the stored click time is under 1000L. Otherwise it clears the flag, stores the hash and the current time, and then runs the body, printing any failure instead of throwing it. Every one of those reads and writes goes through a static method on FastClickBlockAspect whose name embeds the full package path and the field name. The reason for that form is unclear. It buries the actual condition and ties each call site to the aspect's package.

I am giving FastClickBlockAspect plain static accessors and switching the callers to them: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. Each still takes the aspect instance, except getTag, which takes nothing, as before. I could make the fields public and touch them directly. That would spread mutable state into every listener, though, and change the shape of each call more than needed. Keeping static methods with the same parameters makes this a pure rename at the call sites.

The behaviour has to stay identical, so I leave the condition's order and short-circuiting alone. The comparison stays strictly below 1000L. The flag, hash and time are still written before the body runs, and the log message stays as it is. The same swap is needed in DismissClickListener, InviteFamilyMemberActivity$1 and $2, DownloadClickListener and the other guarded listeners. The aspect class needs the new methods. Whether the long-named methods can go depends on whether anything else still calls them, which I still need to check across the project.

A test should pin down the timing. With a click accepted at 0 ms on the same view, a click at 900 ms is dropped and one at 1100 ms runs. A click at exactly 1000 ms elapsed runs, because the check is strict. A dropped click must not move the stored time. A click on a different view runs at once and takes over the window. When the allow flag is set, one click passes unchecked and the flag is then cleared. The window must start even when the body throws.